Fragments across the portal declare their Hilt entry points inconsistently: some name a generated parent while others rely on the Gradle plugin rewriting their superclass. WOPlansFragment is one of the latter. All fragments should use one explicit form so that injection keeps working without depending on the bytecode rewrite.

WOPlansFragment carries a bare @AndroidEntryPoint and extends CyvalixFragment directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. Other fragments, such as CustomTabFragment and SafetyPlanFragment, already extend their Hilt_ class but still use the bare annotation. The project is mixed, and that mixture is probably the source of the trouble. I want every fragment in the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ parent, and BaseFragment imported from cyvalixCore.base.

For WOPlansFragment this means Hilt_WOPlansFragment will subclass BaseFragment, not CyvalixFragment. I still need to check how CyvalixFragment relates to BaseFragment, and whether any override or member the fragment uses lives only in CyvalixFragment. If one does, the generated parent would drop it.

The newInstance companion and the rest of the body need no change. Fragments not shown still need the same treatment.

A build should confirm that Hilt generates Hilt_WOPlansFragment and that it compiles. A runtime check should open the WO plans screen, confirm its injected dependencies are populated, and confirm its collectLatest flows still emit.